The consumer that loads the live-push shop's commodity list reaches into the shop adapter through unclear internals. It calls setCommodities, then dataHelper.notifyChanged(), and writes fields named maxQuantity and chosenList. The adapter's members are being given clear names in line with the standard RecyclerView adapter API, so this consumer has to use those names. It must still show the loaded goods, apply the selection limit (10 when the server sends 0), and give the adapter its own copy of the chosen list.

CommodityListConsumer hides the loading view and stores commodityList.mCommodityList in fragment.allGoods. It then feeds that list to the adapter and refreshes it through an inner dataHelper. Next it sets the adapter's limit to mMaxCommodityQuantity, or 10 when that value is 0. Last, it hands the adapter a new ArrayList copy of originalGoods. The copy matters because selection edits must not change the baseline in originalGoods. The adapter's names are being cleaned up, much as the sensitive-words fragment now calls notifyDataSetChanged and getItemCount instead of opaque calls. So I switch to setList, notifyDataSetChanged(), maxSelection and selectedGoods. I don't keep the dataHelper route, because the standard notify call says the same thing directly.

The behaviour must stay the same. The fallback of 10 only applies when the value is exactly 0, and the defensive copy stays. I should check that setList and notifyDataSetChanged on the shop adapter still do what setCommodities and dataHelper.notifyChanged() did. I should also look for other places that use the old member names. A test should check that a 0 maximum gives 10, and that the adapter's selectedGoods is a separate list from originalGoods.